Choosing a wallpaper image that then fails to load ("This image could not be loaded") still wipes out the saved wallpaper. The preference keeps pointing at the old file, but that file no longer exists, so the current wallpaper is lost and previews stop showing it. A failed pick should leave the existing wallpaper file intact. A successful pick should still clear out the old copies.

Right now, when a picked image comes back, the handler builds a timestamped file under the backup folder. It then calls CommonUtils.deleteFilesIn on that folder at once, before the image loader even starts. The comment next to it only worries about not deleting the new file. It ignores the case where the load fails. In that case the failure callback shows the toast and leaves AppPrefs alone. AppPrefs.getWallpaper therefore still names a file that was already deleted. Anything that later reads the wallpaper gets nothing.

The fix is to delay the cleanup until we know there is a replacement. The success callback `a(imageUri, view, loadedImage)` runs only after the loader delivers a bitmap, and it runs before saveBitmap writes the new file. So I'll move the deletion there, right before the save. It still can't remove the file this pick creates, and a failed load no longer touches the backup folder. I could delete only inside the saveBitmap completion Runnable, skipping the new file by name. But clearing just before the save keeps the folder holding one image without special cases.

Tests should pin down two things. After a failed load, the file behind the kept preference URI still exists. After a pause and resume, the style preview still shows the wallpaper colour.